The SystemManager interface declares deviceInfo, deviceTokenInfo and astatus with parameters that no longer match what the client reports to the server. The signatures should carry the device's token, id, client version and notification state, so callers and implementations send the right data.

Today deviceInfo takes brand, model, sdkVersion and an isRoot flag. deviceTokenInfo takes deviceId, deviceToken and deviceName, and astatus takes a channel. Those are hardware-profile values, but what has to be reported is push-registration state. That means the device token, the device id, the client version and whether notifications are enabled, with astatus keyed by user. So I am reshaping the parameter lists instead of adding overloads, since keeping the old shapes would leave two ways to report the same thing. I am also keeping the doc note that the version travels as a String, now worded for clientVersion.

Because deviceTokenInfo now leads with deviceToken before deviceId, every caller has to be checked. Both are Strings, so a caller that keeps the old order still compiles but silently swaps the values. Implementations of SystemManager also need a look, along with whatever request fields they build. A test should pin that each argument lands in the intended request field, especially the token and id order.